The calendar screen's code is hard to follow because of its naming. The page counter is called `currentPage2` although there is no other page counter. The infinite-scroll and swipe-to-dismiss callbacks use vague parameter names such as `init`, `start`, `count`, `ints` and `thrwbl`. `canDismiss` even labels a position as an item count. The start date uses a bare month number. I want names that say what each value means and that match the other list screens, so the paging logic can be reviewed without guessing. Nothing the user sees should change.

The calendar activity tracks which page of songs it has loaded in a field called `currentPage2`. `onMoreAsked` increments it and computes `Math.ceil((double) totalCount / pageSize)` into a boxed `Double` named `max`. It only fetches when the counter is at or below that value. A failed response or failure callback for the picked date decrements the counter again, and a successful date change sets it back to 1. The logic is fine to read once you know it, but the names hide it. The "2" suggests a second counter that doesn't exist. `max` doesn't say it is the last page number, and the parameter names tell you nothing about what the list library passes in.

The cause is plain naming debt, not a logic fault. Several listener overrides carry names that don't match their meaning. `canDismiss(int overallItemsCount)` actually receives a position. `onDismiss(RecyclerView, int[] ints)` receives the positions to remove, and the fragments already call that array `reverseSortedPositions`. `onMoreAsked(int init, int start, int count)` gets the overall item count, the items before the "more" row, and the maximum last visible position. I'll use those three names so this class reads like every other implementer of the same interface. I'll rename the throwable to the conventional `t`, and write `Calendar.JANUARY` instead of the literal 0 in `startDate.set`.

I'm keeping this a pure rename rather than touching the control flow. The comparison stays `<=` against the ceiling. The counter is still advanced before the check and stepped back only in the failure paths it is stepped back in today. The reset to 1 after a successful date change stays where it is. Mixing behaviour changes into a readability pass would make both harder to review. Switching `Double` to a primitive `double lastPage` is the one type change. It is worth doing because it removes a pointless box, and the `<=` comparison against an int behaves the same with a primitive as it did after unboxing. `Calendar.JANUARY` is the constant for month 0, so the start date is unchanged.

The edge cases are mostly about not changing them by accident. When `totalCount` is 0 the last page works out to 0, so any load-more request is skipped exactly as before. The `isForPickedDate(call)` guard in `onFailure` must keep wrapping only the decrement. The error display must still run either way. The rename has to reach every use of the field: the load-more request, both rollback sites, the reset in the date-change callback and the first load in `onCreate`. Otherwise the file won't compile, which at least makes a miss obvious.

The same renames belong in the other listener implementations so the whole project agrees. That covers the language dialog's empty `onMoreAsked`/`onDismiss`, the `canDismiss(int position)` and `onDismiss(RecyclerView recyclerView, ...)` in the fragments, and `position` in place of `i2` in the song adapter. Unrelated tidy-ups like importing `ResourcesCompat` and `NativeAd` instead of spelling out full names fit the same pass. Anything else that overrides these interfaces probably still needs a look for leftover vague names.

Since nothing should behave differently, a test should pin the paging behaviour as it stands. With a total count above one page, a load-more request should ask for page 2. A failed request for the picked date should leave the next attempt asking for page 2 again. A successful date change should make the next load-more ask for page 2 of the new date. A dismiss should remove the given positions from the adapter.